The track item subclasses use different parameter names for the same overrides. In one class the crDef flag is called Gui, in another A, and the constructors take Dim. This makes the classes harder to read side by side. All subclasses should use one naming scheme, with no change in behaviour.

In TSTrItm08, the constructor takes Dim and passes it with type 8 to the super constructor. crDef(Ix, Cnt, Gui, Grp) picks tab indentation from Grp. For Ix 21 it writes one PickupTrItemData line with Mass and Opt as hex when Cnt is not above zero, and returns null when it is. Every other index goes to super.crDef. Nothing here is broken. The problem is that TSTrItm04, 09 and 10 each name the same arguments their own way, and TSTrItm09 and 10 call the flag A. I am moving them all to one set: n for the constructor size, and t, i, v, l for crDef. This probably matches the base TSTrItm, but I still need to check that.

This is only a rename, so the bodies stay the same token for token. The delegation to super must pass the arguments in the same order. Comments that name a parameter, such as those in 09, 10, 02 and 03, must be updated so they do not refer to old names. A test should confirm that crDef(21, 0, …) still gives the same PickupTrItemData text and that crDef(21, 1, …) still returns null.